Settling a rider's failed ride payments does not work with the rest of the payment code. This code expects a different Stripe initializer, calls a Stripe action that does not match the adapter, and fills in request fields the failed-payment API model does not have. It also cannot be called when no PayPal secure element exists. The goal is for the payment component to use this confirmer as built, so that the three outcomes below all work. Stripe intents lead to 3D Secure. Card and PayPal payments settle, with or without device data. Failures still end as failures.

Right now the confirmer handles a successful purchase result by switching on its value. For a StripeIntent it calls initialize() on the Stripe initializer. If that returns Result2.ApiSuccess, it hands back a Stripe3DSecure step that calls handleNextAction with the client secret and paymentIntentId. The request builder splits the selected payment method into (id, type) and builds ApiFailedPaymentRequest using rolledPaymentRideIds, selectedPaymentMethod, type and secureElement. It also takes a non-null String for the PayPal secure element. None of this matches what the component wires in. DefaultPaymentComponent passes an InitializerProvider, whose entry point is getStripeAction(). The adapter's call for this flow is confirmPaymentMethod, and it takes the response's paymentMethod. The request model's fields are rideIds, paymentMethod, paymentMethodType and paypalSecureElement.

I'll change this class to fit those APIs rather than wrap them in adapters. Importing InitializerProvider under the existing Initializer name keeps the constructor and the rest of the file readable. The purchase callback type takes a nullable String, since non-PayPal methods have no device data. So paypalSecureElement has to become nullable and pass through unchanged. It must not be swapped for an empty string. toResponse appears to yield the type first, so the destructuring has to read (type, id). Otherwise the id and the type trade places silently, because both are strings. The purchase result's value is probably untyped, so I cast it to ApiFailedPaymentResponse before matching the StripeIntent case. That cast is only sound if this use case always receives that response type, which I still need to confirm at the call site.

Tests should pin down several things. The type and id must land in paymentMethodType and id, in that order. A null secure element must reach the request as null. For a StripeIntent whose initialization succeeds, the returned step must call confirmPaymentMethod with the host fragment, clientSecret and paymentMethod. For a StripeIntent whose initialization does not succeed, the result must be a failure, not a 3D Secure step, as the existing comment requires.